The bounty menus keep one shared target for the whole server. When two players have bounty menus open at once, one player's target selection overwrites or clears the other's, so bounties and rewards land on the wrong player. Each player's selection should stay separate.

Right now `target_id` is a single static UUID. `openBountyMenu` writes it, and `AddItemsInSlotProcedure` and `ClearAllSlotsProcedure` reset it to the all-zero UUID. The reward and "and more" procedures read it. So if Ann opens the place menu on Ben, and Ben then opens one on Ann and clicks, Ben's clear wipes Ann's target before she places her items. Keying the selection by the acting player's UUID in a map fixes this and keeps the all-zero "none" convention. Every reader then needs the acting entity, so `AndMoreProcedure.execute` gains an `Entity` parameter, and its callers need updating. `openBountyMenu` should record a target only when the command source is a `ServerPlayer`.

A player who never opened a menu gets null from the map. How `GetPlayerBountyProcedure` copes with a null UUID still needs a look. The announcement looked the target up as an entity in the current level and called `getDisplayName` on the result, which fails if the target is absent. I'll look the target up through the player list instead, so targets in any level are found and offline ones are simply not announced. The test should cover the interleaved Ann/Ben scenario and check Cal's own entry after closing the menu.